When several push messages are showing, swiping one away can report the wrong message id, because every dismiss intent collapses into the same pending intent. Each notification's dismissal should carry its own user message id, so dismiss tracking is attributed to the right message.

Right now the dismiss PendingIntent is built with PendingIntent.getBroadcast using request code 0 and the same action for every message. The only thing that differs is the "pc-userMessageId" extra. PendingIntent matching ignores extras, so the system treats all of these as one intent. Depending on the flags from ShareIntents.getImmutableIntentFlag, the notifications end up sharing a single dismiss intent. That means a later message's notification can report an earlier message's id when it is swiped away. I'll derive the request code from userMessageId.hashCode() and fall back to 0 when the id is null. The alternative of putting the id into the intent data or action would also work, but I don't know what the receiver side filters on, so that would need a look. Changing only the request code keeps everything the receiver sees the same. Hash collisions between ids are possible but unlikely.

A test should push two messages, say "11" and "13". It should then check that the delete intent on notification 13 carries "13" as its pc-userMessageId. That pins down the exact failure: the later message reporting another message's id.